Each time MySpinServiceController processes an incoming intent, it registers its device-detection and disconnect broadcast receivers again, even when they are already registered. Registration should happen only once per controller lifetime, so that later calls do not re-register the receivers.

Right now the method logs the detection state, then unconditionally calls context.registerReceiver for detectionReceiver with the ON_DEVICE_DETECTED filter and for the disconnect action. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain overload. Afterwards it sets receiversRegistered to true. That flag is already being tracked but is never checked before registering, so every call registers the same receivers again. Depending on how the platform handles that, it can mean duplicate deliveries or extra registrations piling up.

The smallest fix is to wrap the whole registration block, both the version branch and the flag assignment, in a check that receiversRegistered is false. That reuses the existing flag and adds no new state. The accessory-intent handling that follows must still run on every call. It stays outside the guard. I should check that wherever the receivers are unregistered, receiversRegistered is reset to false, so a later call registers them again. A test should call the method twice and verify that registerReceiver is called only once per receiver.